Our activities, FlipSettingsActivity among them, inflate their data-binding layouts through an unclear internal `ViewDataBinding.t` helper and reach the root view through an opaque field `C`. This is hard to read and fragile. We want the layouts inflated and shown through the standard public data-binding API, with no change in behaviour.

Right now onCreate casts the result of `ViewDataBinding.t(getLayoutInflater(), R.layout.activity_flipsettings, null, null)` to FlipListBindingBase. It then calls `setContentView(getBinding().C)`. Neither name says what it does. The four-argument call and the field access lean on internals that are not meant for callers. I'll switch to `DataBindingUtil.inflate` with a null parent, attachToParent set to false and a null component. That matches the old null parent, so the view is still created detached and handed to setContentView. I'll also use the public `getRoot()` accessor for the root view.

The same pattern shows up across the other activities. I'm changing all of them together so no caller depends on `t` or `C`. Where a tutorial screen sets a click listener on the root, that call moves to `getRoot()` as well. The null check and the flipList adapter setup stay as they are. A test should confirm the activity starts, the content view is the binding root, and flipList gets its adapter.